View lookups across the app, including ItemRoleAvatarBinding, reference view IDs through R.ViewIds, but Android's generated resource class exposes view IDs under R.id. The references don't resolve, so the project won't build. View lookups should use the standard ID class so the app compiles and binds its views.

Today ItemRoleAvatarBinding's bind method looks up iv_avatar, iv_avatar1 and iv_flag by reading their IDs from R.ViewIds. Android's aapt-generated R class puts view IDs in the nested class R.id, so these references probably don't resolve, and compilation fails. The fix is a straight rename of the qualifier to R.id. The resource names stay the same and so does the missingId break-out logic. If a view is absent, id still holds that view's ID, which is reported when the block is left. I'm not adding an alias class or a wrapper, because that would only keep a nonstandard name alive.

The same wrong qualifier shows up in many other bindings and adapters, including OptionsAdapter and QABarAdapter. All of them need the same rename, and I should search the whole project for any remaining R.ViewIds. The best check is a clean build. After that, a binding test with a layout that lacks iv_flag should confirm the exception names that ID.